The builder for TripPendingRouteToDestination imports its null-check helper and its default-argument marker from a package called "unnamed", under the opaque names Intrinsics and kdz. It calls the check through a one-letter method, d. Nobody can tell from the source which library these helpers belong to, and kdz says nothing about its role. The builder should refer to the real Kotlin runtime helpers by their proper names, so readers and tooling can follow it. It should match the other generated models and builders being moved the same way. Behaviour must stay exactly as it is.

Today the builder imports Intrinsics and kdz from the "unnamed" package. The setters tripUuid, dropoffLocation and originalDropoffLocation each call Intrinsics.d with the argument and the field name before storing it. The synthetic constructor takes the ten field values, an int mask i and a trailing kdz marker. It forwards each argument, or null when its bit is set, to the plain constructor. The names give no hint of what they are. But the call shape, a value plus its parameter name, matches Kotlin's parameter null check. A trailing marker after a bitmask matches the default-arguments constructor pattern. So these are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The fix is to point the imports at kotlin.jvm.internal and use the real member name, checkNotNullParameter. I considered keeping local wrapper classes under clearer names. I'm not doing that, because the related files are moving straight to the library types. The message class swaps eiu for Wire's Message, kdz for DefaultConstructorMarker and Reflection.a for getOrCreateKotlinClass. Other builders are converting kec.d and NullChecks in the same way. Staying consistent matters more here than avoiding a dependency on an internal Kotlin package.

The synthetic constructor's marker type has to change together with whatever calls it. The companion message class is also switching its own synthetic constructor from kdz to DefaultConstructorMarker. Any caller passing null for the marker still compiles with the new type, but any code declaring a kdz variable would not. I should search the project for remaining kdz and Intrinsics.d references tied to this builder. The mask logic stays as it is, including the inverted test on bit 512, which still means "set bit gives null". I leave the comments describing that untouched. The setters' argument order and field names also stay the same, so the exception message text, the parameter name, does not change.

A test should check three things. First, each of the three checked setters throws a NullPointerException naming tripUuid, dropoffLocation or originalDropoffLocation when passed null, and stores and returns the builder otherwise. Second, the synthetic constructor with i = 0 keeps all ten values. Third, i = 512 nulls only itineraryUUID, and a full mask nulls every field.